Loading a scaled bitmap first reads the image bounds from an input stream, but that stream is never closed afterwards. Repeated loads leak file handles and can eventually fail. Both bounds-reading paths should release their stream once the dimensions are known, with sizing unchanged.

Both loading paths build a BitmapFactory.Options with inJustDecodeBounds set and call decodeStream on `is` only to learn outWidth and outHeight. They then scale those by reductionPercent and pass them to computeSampleSize. After that the stream is simply dropped and left open. Because decodeStream consumes the stream, the real decode probably opens a fresh one, so this first stream serves no further purpose. I close it right after the bounds call, in both methods, and leave the sizing arithmetic alone. The same cleanup is happening elsewhere in the project: write streams are being closed in finally blocks, and one-shot Timers are being cancelled from inside their tasks.

The edge case I have to rule out is later code in either method still reading from `is`. I need to confirm the second decode uses its own stream and not this one. A test should check that the stream is closed once the bounds are read, and that the computed width, height and inSampleSize are the same as before.